The camera activity and the shared activity base compare against bare numbers in several places: a raw SDK level of 21 before making the navigation bar translucent, a bare 1 passed as the EGL core flag, and a literal 202 as the settings screen's "quit" result code. The main activity does the same with SDK level 33 before asking for notification permission. Readers cannot tell what these numbers mean, and the 202 has to match what the settings screen sends. Replace them with named values so the intent is clear, without changing behaviour.

Right now UsbCameraActivity checks `Build.VERSION.SDK_INT >= 21` before adding FLAG_TRANSLUCENT_NAVIGATION and clearing the status bar colour. It builds its EglCore with a bare `1` in createIntermediateSurface, and in onSettingsActivityResult it calls finish() when the result code is 202. ActivityCommons has the same 202 check, and MainActivity compares the SDK level with 33 to decide whether to request POST_NOTIFICATIONS. None of this is broken. The trouble is that the numbers say nothing by themselves, and the 202 is a contract with the settings screen that is copied by hand in two places, so the comments have to explain it.

My plan is to use the names that already exist. 21 is Build.VERSION_CODES.LOLLIPOP and 33 is TIRAMISU, so both checks keep the same threshold and the same `>=`. I'm assuming that EglCore.FLAG_RECORDABLE equals 1. The constructor's flag argument reads as a bitmask, so I should check the value in EglCore before swapping it in. Otherwise the recordable config selection could quietly change and the EGL surfaces would behave differently. For the quit code, both activities will refer to a RESULT_QUIT constant on SettingsActivity, which needs the preference package import here. SettingsActivity has to define RESULT_QUIT as 202, and whatever it passes to setResult when it wants the caller to close should use that constant too. Otherwise the two sides can drift apart again.

Every one of these replacements should be value-identical, so I don't expect any behaviour change. A test should confirm that RESULT_QUIT is still 202 and that the flag constant is still 1. It should also check that a settings result of RESULT_QUIT still finishes both the camera activity and ActivityCommons subclasses, while any other result code leaves them open.